The shared base and state APIs that this activity builds on have been renamed, and this screen no longer matches them. The result state now has Dismissed and Failure variants where it had Loading and Error. The idle state is now a singleton instance. Errors now carry their text as a property. The local session store type and the app-context accessor have changed. The base class's channel hook is now a screen-title hook. The Traditum payment activity needs to compile against these APIs and behave exactly as before, including the first-visit banner and the error handling.

Right now SaludTraditumActivity's stepObserver unregisters the listener on ResultState.Loading. On ResultState.Error it dismisses the dialog and shows bt.error.message(). After any non-idle step it posts ResultState.Idle back. In onCreate it sets viewModel.channel from getChannel() and builds AppSessionStore.LocalStore from ApplicationContext.getAppContext() in two places: once to decide whether to show the banner, and once to clear the flag after showing it. The base class has been reworked with new names, so none of this lines up anymore.

I'm keeping the changes to renames and leaving the behaviour alone. The listener unregistration moves to ResultState.Dismissed. I'm mapping it one-to-one by position, which probably means Dismissed stands where Loading used to. That needs confirming against the new sealed class, because if Dismissed means something else, unregistering there could change when the listener goes away. Error becomes Failure, and the message text comes from the errorMessage property. The reset posts ResultState.Idle.INSTANCE. The `bt !is ResultState.Idle` check can stay, because a type check still works against a singleton. The store becomes PreferencesSessionStore built from ApplicationContext.appContext. The override becomes getScreenTitle() returning CHANNEL, and viewModel.channel is now fed from getScreenTitle(). That keeps every token request carrying the same channel value, which the existing comment requires. I could add a separate override to keep the old meaning, but the base no longer declares getChannel, so there is nothing to override.

The when expression has to stay exhaustive over the new sealed variants, so I'll check whether the base added any other states. The banner key logic also needs checking: the replacement store should read and write the same preference name, or every user would see the banner again. Tests should pin three things: a Failure step dismisses the dialog and shows errorMessage; the step resets to idle afterwards; and the first-visit banner flag is read and cleared per userId exactly as before.